The app has several separate AppEnvironment classes under different packages, such as environment, config, app.config and app.locale. The network locale interceptor still uses an old one. It should use the single shared environment so that the Accept-Language header matches the language the app actually selects everywhere else.

Right now LocaleInterceptor imports environment.AppEnvironment. It builds the Accept-Language header from AppEnvironment.currentLocale().getValue() on a request builder taken from the RealInterceptorChain. Other call sites read the locale through AppEnvironment.current() and compare the result with AppEnvironment.Locale.EN and Locale.FR. So the interceptor is tied to a class that is being merged into app.environment.AppEnvironment. I point the import at app.environment.AppEnvironment and call current().getValue(). I expect current() to return the Locale value, and that Locale probably still exposes getValue(). I should confirm both. I'm not going to keep a forwarding shim in the old package. Other modules are already moving to the shared class, and a shim would only keep two sources of truth alive.

Everything else in intercept stays as it is. The request is still built once, so the fallback response carries the same locale header. A test should check that the outgoing request carries Accept-Language equal to the current locale's value, for both EN and FR. It should also check that the fallback path returns a response whose request has that same header.